In the main screen's presenter, the logic that pairs each FAB tap with the user's current licences is written out twice, once for the picker dialog and once for direct selection. I want it defined once so the one-versus-several split cannot drift apart.

Right now `dialogRequests` and `licenseActions` each build `retrySubject.withLatestFrom(licenses, BiFunction...)` on their own. Then one filters for `size > 1` and the other for `size == 1` before taking `first()` and merging `licensesPresenter.licenseStream`. The two chains are copies. If someone edits one (say, a different combiner or source), the routing between the picker and direct selection can silently disagree. I'll pull the tap-with-licences stream into one private property and have both public streams filter from it.

I'm not adding `share()` or `replay` to the new stream. `licenses` is already `replay(1).refCount()`, so each subscriber sees the same latest list, and `withLatestFrom` is cheap. Making it hot would change subscription timing for no gain. The behaviour must stay identical: an empty list passes neither filter, and a tap before `licenses` has emitted is dropped by `withLatestFrom`. Tests should pin down four cases. A tap with one licence emits only on `licenseActions`. A tap with several licences emits only on `dialogRequests`. A tap with an empty list emits on neither. Picker results still arrive through `licenseActions`.